The promotion list rows still use old names. They read the date from `getDate()` and the image from `getThumbnail()`, and they set the placeholder through an unclear `l0` call. The list should show each promotion's create date and image, with the logo as a placeholder, so it matches the data model and the detail screen.

In `PromotionAdapter`'s bind code, the date text is formatted with "dd MMMM yyyy" and `ThaiLocale.THAI_LOCALE` from `item.getDate()`. The image bytes are Base64-decoded from `item.getThumbnail()`, and the placeholder is applied with `RequestOptions().l0(...)`. The surrounding fragments are moving to readable framework and model names. The popup path in `HomeFragment` already formats from `getCreateDate()`, and it uses `fitCenter().placeholder(...)` for Glide. So the adapter should read `getCreateDate()` and `getImageUrl()` and call `placeholder(R.drawable.logo_myregis)`. That keeps the same pattern and locale as the detail screen.

One odd point: `getImageUrl()` is still passed to `Base64.decode`, so the field probably holds Base64 data despite its name. That needs a check against the article model. `Base64.decode` throws on malformed input, and nothing guards it here. A test should bind an item with a known create date and a Base64 image, then confirm the formatted Thai date and that the placeholder is set.